The PAN card upload screen decides success or failure from an error object on the server response. The other onboarding screens, including the personal-info and nominee screens, now read their result code from a shared error-status object, and the PAN response models are moving to that same shape. Until this screen follows, it will not build against the updated models, or it will judge every upload and update as a failure. The screen should read its code from that common object. Success, retry, other errors and a missing code should each be handled exactly as they are today.

Today the screen's response handler has two branches. When the PAN image upload returns, it parses yesBankPanUploadResponse. It treats the call as a success only if isSuccess() is true, data is present, getError() is non-null, and getError().getCode() is non-null and equals AppUtils.SUCCESS_CODE ignoring case. The other branch handles the update call and parses a StageResponse into yesBankPanUpdateResponse, then runs the same check. Each failure branch then looks at the same code again. RETRY_MESSAGE_CODE keeps the form and shows retry_error_message built from upload_button's label. For the upload branch, any other code calls resetForm() first and then hands the server message to AppUtils.handleErrorCode. For the update branch there is no reset; it passes the code and message straight on. When the update response has no error object or no code, it falls back to SOMETHING_ERROR_CODE with request code 0 and an empty message.

The need comes from the response models. The personal-info and nominee screens already read an object through getErrorStatus(). The accessor for the code on that object is being unified under a new name, and the nominee, personal-info and PAN-verification callers are moving to it at the same time. The PAN upload and stage responses are probably being folded into that same error-status shape. Once they are, getError() and getCode() no longer exist on them, and this file stops compiling. Even a leftover field would not help, because Gson would leave it null when the JSON is read into the new structure. Either way, every response would fall into the "no code" path.

I could keep a small compatibility getter on the models that forwards getError() to the new object. That would leave this screen reading the error in a different way from every other screen, and that split is what is being removed. So I read getErrorStatus().getErrorCode() directly at each place the code is used. I leave the conditions, their order and the branch bodies as they are. The change is only how the code is reached, never what is decided from it.

Edge cases stay as they were and need to keep working. Every null guard still runs in order: the response itself, then the error-status object, then the code, before anything calls equalsIgnoreCase. As the comment says, a success response with no error-status object still counts as a failure. In the upload branch, a successful response without a PAN number still clears the form and shows the failure card. The comparison stays case-insensitive for SUCCESS_CODE and RETRY_MESSAGE_CODE.

Other places have to move together. The PAN-verification fragment also reads the upload response, including when it logs the code for analytics, so it changes to the same accessor. The personal-info and nominee activities change from getErrorStatus().getCode() to the new name. Any other screen that reads StageResponse, or the PAN upload response, probably still needs a look so that nothing still calls the old methods.

A test should feed the handler JSON shaped the new way and check each outcome. The success code with data should reach the success path. For the update call that means retryCount resets and the message is shown as a toast. The retry code should leave the form intact and pass the retry text with the button label. Any other code should reset the form for the upload call but not for the update call. A body with no error-status object, or one with a null code, should be treated as a failure and should not throw.